After leaving the campaign list, keys still reach elements that are no longer in front. On a locked level in practice, a press can move the level list's selection, and back does not reach the level screen. Keys should reach only what is showing.

Today deactivate() clears the active flag and removes the Layout from the InputManager's active listeners. The focused element keeps its focus and whatever input it took when it was focused. So a list inside a deactivated Layout probably still reacts to keys. The test I have in mind sees this as the level list's selection moving after the Layout should have let go, and back not opening the exit dialog. activate() only sets the active flag and re-registers the Layout and never gives the focused element its input back.

The Layout already tracks focused, and setFocused on the element is probably where it takes and releases its input. So I pair the calls: deactivate sets focused to false, and activate sets it back to true, always guarding against null. The focus itself is kept, so reactivating restores the same element. I still need to check that setFocused(true) run twice does no harm. Tests should pin down that the selected index stays at 0 after the key presses, that back brings up the MessageDialog, and that in a campaign battle the role key and W both work.